The constitution questionnaire has two rules from job 125 that no test checks. First, when 平和 (balanced) scores high but another constitution type also stands above its line, the record saved for the patient should carry that other type, not 平和. Second, if the user steps back from question 32 and then forward again, the last question must wait for an answer and nothing may be sent or pop up before it is answered. I want both rules covered by an automated test, so that a later change to scoring or paging cannot quietly break them.

The existing tests in PhysiqueTest open the questionnaire and result screens through Robolectric and read the stored rows through the test server. Nothing yet covers this mixed case: 平和 high while a second type passes its line at the same time. Nothing covers the back-then-forward move near the end either. Both matter because the saved CorporeityType drives the result page. A paging slip on the last question could send an incomplete questionnaire. No production code needs to change. This is about pinning the expected behaviour, and if the test fails, the code will need a look.

I drive the screen the way a user would. I open AddPhysiqueActivity for patient 4 with key_question_type 1 and click the options in option_rg for the first 32 questions. I give "总是" (the fifth option, 5 points) to questions 1, 3 and 14 and "没有" to all the rest. By my count that gives 平和 25, 气虚 12 and 4 for every other type, so 气虚 alone is above its line next to a high 平和. Then I click pre_tv and next_tv. At that point number_tv must read "33/33题" and no dialog may be open. Checking ShadowDialog.getLatestDialog() for null catches an early submit or a confirmation box. I need imports for ShadowDialog and assertNull.

Last, I answer question 33 with the first option and press next. I wait on activity::isFinishing, because the save goes through the server asynchronously. Then I read the first corporeities row for patient 4 and assert that CorporeityType is 2. That value is probably the code for 气虚, but its mapping should be checked against the type codes before I rely on it. Asserting the stored row, not the screen, pins what is actually persisted.